The Robolectric screen tests keep repeating the same setup across files. Several of them open the preferences store by its "win9008LocalCache" name, build intents by hand, and walk through the same login-then-open-the-my-tab steps. The result is duplicated, drifting boilerplate. Please factor the shared steps into one place so that each test reads as its scenario and the common setup only needs to change once.

In SessionTest, setUp builds a SharePreferenceUtil directly with the "win9008LocalCache" name. The privacy check builds its Intent with new Intent(mApp, DisclaimerActivity.class). openSettings starts MainActivity, logs in as "test", clicks tab_rb_my, waits for "张小明", and only then clicks img_setup. PasswordTest's changePasswordFromMyPage repeats those same four steps before clicking circleiv_head. ProfileTest and PlanScreensTest each have their own private prefs()/share() wrappers around the same cache name. The duplication is the real problem: if the cache name or the login flow ever changes, every copy has to be found and fixed.

I'll take prefs and intents from Screens, which the other test files also move to. Then I'll split openSettings: a package-visible static myPage() returns the logged-in MainActivity once the 我的 page shows "张小明", and openSettings just clicks the gear on it. PasswordTest can call SessionTest.myPage() directly. That cross-test reference is a small coupling, but it is simpler than pushing a my-page-specific wait into Screens. ProfileTest waits on a different condition (title text plus gear visibility), so it probably keeps its own helper rather than using myPage(). The tests' assertions stay the same, so the existing tests themselves are the check. Settings, disclaimer and password flows should still pass unchanged, and setUp must still call Screens.reset() before prefs are read.